In AlphaPaint's alpha-clamping code, both the pre-API-30 branch and the other branch read a shared PointF from PointHolder.point into a local that nothing uses. This dead read couples the paint class to an unrelated utility. The clamping should behave the same without that dependency.

In both branches of the alpha clamping, the code assigns PointHolder.point to a local PointF named point and then never touches it. The clamping itself only works through clamped, lower and alpha. In the pre-API-30 path the result is packed into the colour's top byte and applied with setColor. Because point is never read, the only effect of the line is that a static field is loaded, which probably also triggers initialization of PointHolder. That ties the graphics package to util.PointHolder for no reason. I'll remove both locals along with the PointF and PointHolder imports.

Nothing else in the clamp logic changes, so setAlpha should keep pinning values to 0..255 and keep the colour's RGB bits in the pre-API-30 path. A test should cover negative values, values above 255 and in-range values on both sides of the API-30 split. I still need to check whether anything else uses PointHolder. If nothing does, it can probably go as well, which may be one of the other files changing.